The action dispatcher is hard to read and review because several local variables and one comment use names that don't match what they hold. The pending task is called `e`. The reflected relaunch method is called `createWithSystemHandlerMethod`. The two perform-stop methods are called `activityResumeSourceField` and `tokenField`. The activity's main thread object is called `resumeSource`. A lifecycle comment refers to a flag as `c`. Anyone tracing the recreate path or the task-cancel branch is misled. The names and the comment should say what each value really is, and behavior must stay exactly the same.

In the task-queue branch of the dispatcher, the queue's `pendingTask` is read into a local named `e`. If it is non-null, its `TaskState` is inspected, and the task is cancelled only when it is neither cancelled nor completed. `scheduled` is then cleared in every case. Further down, the activity-recreate path pulls several reflective handles from `RecreateHelper`: `relaunchMethod`, `performStopLegacyMethod`, `performStopMethod`, and the value of `mainThreadField` for the activity. Each is stored under a name that describes something else. The relaunch method is called `createWithSystemHandlerMethod`. The two stop methods are called `activityResumeSourceField` and `tokenField`, which makes them sound like fields. The main thread object is called `resumeSource`. Because these names disagree with their sources, a reader checking that the relaunch invocation gets the right receiver has to trace each assignment back by hand.

My fix is to name each local after the `RecreateHelper` member it comes from, rename `e` to `task`, and replace `c` in the `ProcessLifecycleOwner` comment with `mPauseSent`, the flag that branch actually sets. I could rename the helper members to fit the local names instead, but that would spread the wrong meanings outward. The helper names are the accurate ones. Mirroring them makes each check, such as "both stop methods are null, so fall back to `recreate()`", read literally.

Behavior must not move at all. The API 26/27 check, the fallback to `activity.recreate()` when `relaunchMethod` is null, the check that both stop methods are null, and the null check on the main thread object all keep their exact conditions. The relaunch invocation keeps its argument list; only the receiver and method names change. I need to catch every later use of the old names in the recreate function, including parts I'm not editing directly. The compiler will flag anything I miss, but I'll still search for `resumeSource`, `tokenField` and `activityResumeSourceField` to be sure no shadowing leaves a stale reference. The other changed files probably need the same check.

Tests should pin down the behavior, not the names. A pending task that is neither cancelled nor completed gets cancelled. An already-completed or already-cancelled task does not. `scheduled` is null afterward either way. On API 26/27 with no relaunch method, and on any level with neither stop method, recreate falls back to plain `recreate()`.